The My Day shortcuts card reads its app list under the prefs-file name rather than the signed-in account's id. It probably comes up empty or shows the wrong apps, and the card can then be dropped. The card should load the current account's apps.

The adapter fills ShortcutModel.apps by calling CalronoLandingFragmentActivity.loadAppList. It does this in two places: when a "shortcut" feature is refreshed, and when case 2 is built from the features array. Both calls pass the shared preferences and the context. They also pass DialogUtils.getPrefsName(context) as the third argument. That argument looks like the key under which the app list for an account is stored, so the lookup probably misses and returns null or an empty list. In the refresh path, a null or empty list makes removeModel(orig) drop the card entirely. The fix is to pass DialogUtils.getAccountId(context) instead. The prefs-file argument stays as getPrefsName, because the preferences file itself is still right.

I'd rather not rework loadAppList's signature, since other callers may depend on it. I should still check how they pass that argument. The shortcut header's apps sheet now forwards the activity's getAccountId, so these values should agree. A test should check two things: with apps saved for the account, the card lists them, and the card is removed only when that account truly has no apps.